A passenger who answers another passenger's ad needs to send a note to its author, but RideSharingManualRequestAd carries nothing. It should hold the message text and map to the "message" JSON field. That way the request body the server gets actually says something.

Today RideSharingManualRequestAd is an empty Parcelable shell. It has a no-arg constructor, a Parcel constructor that reads nothing, a writeToParcel that writes nothing, and describeContents returning 0. It never had a CREATOR either. So it cannot carry the passenger's message, and it is not usable as a Parcelable anyway. The object is probably only ever serialized to JSON as a request body, so I am dropping Parcelable instead of filling in the parcel methods. I add a single private message field with @SerializedName("message"), a getter and setter, and a convenience constructor taking the message. The no-arg constructor stays so Gson can still build the object.

Other classes in this batch get the same treatment. Wallet and FavoriteJourney also lose Parcelable and gain Gson fields. Any caller that puts this object into a Bundle or Intent would stop compiling, so I still need to check that. Callers that build the request should set the message. A test should check that serializing an instance produces a "message" key holding the given text, and that deserializing reads it back.